MatchScreen has a one-line local composable wrapper around rememberMatch that only passes env along. It adds a layer of indirection and clutter without doing anything. The goal is to drop that pass-through while match creation behaves exactly as it does now.

Inside MatchScreen there is a local composable, rememberMatch(config, create), that just forwards to the outer rememberMatch(config, env, create). Its only caller is the local play helper. So the wrapper saves nothing and makes readers wonder whether it adds behaviour. It also shadows the real rememberMatch name in this scope, which makes it harder to see which overload play actually calls. I'll delete the wrapper and have play call rememberMatch(config, env) { MatchController(...) } directly. The MatchController construction and the defaults for roundOver, advance and pauseAfter stay as they are.

I could also inline play itself, but it carries real defaults and is shared by every branch of the gameId when, so it stays. This fits the wider cleanup in the game screens, where PiratesScreen and TayuScreen drop their own BackHandler and Leave column for a shared LeaveColumn. The type parameters S and M should still be inferred through play's generics. The best check is that the project still compiles and that each game in the when still gets a controller remembered against the same config and env.